PixelModel's bounds getters, translate/setOffset and hasTransparency do not mean what their callers expect. Loc bounding boxes, shadows, sun and item icon cameras and entity heights come out wrong, and scales become moves. Each accessor should return what its callers actually read.

Today PixelModel reads the accessors literally. getMinX, getMinY and getMinZ return the least corner, and getWidth, getHeight and getDepth return extents. translate moves the model, and setOffset just calls translate. hasTransparency returns !isSolid. The callers use them differently: getWidth as the radius, getHeight and getDepth as least and greatest x, getAlphaCount and getMinX as least and greatest y, and getMinY and getMinZ as least and greatest z. They pass translate scales in 128ths, move the model through setOffset, and treat hasTransparency as "ready to draw". I'll map each getter onto the bounds() index the callers want, rather than rewriting every caller. translate will call scale, setOffset will call transform, and hasTransparency will return isLoaded.

setWidth, setHeight, setDepth, getState and getFootprint currently go through the old getters. They have to compute extents from bounds() directly, or they break. The test should pin down getWidth, getHeight, getDepth, getAlphaCount and getMinY against a known model. It should also show that setOffset(5,0,0) moves the greatest x to 405, and that translate(64,128,128) halves it to 202 with truncation. Finally, it should show that a built model reports hasTransparency true.